In LeaveSpDetailActivity, the helper that attaches an approval-step fragment (initSaveUserFragmentS) is hard to read. It uses numbered and oddly cased local names such as fragmentManager2, fragmentTransaction2, Usefragment and savebundle, plus a local manager variable that is only used once. The helper should read cleanly without changing what it does. This goes along with similar naming cleanups in the other approval screens.

Today initSaveUserFragmentS fetches the framework FragmentManager into a local, begins a transaction, and builds a SpDetailFragment with the activity and the type string. It puts the approval entry into a Bundle under "spdetail", sets that as the arguments, adds the fragment to the given container id, commits, and records the fragment in spDetailFragmentList. The behaviour is fine; the names are not. The "2" suffixes suggest a second manager or transaction that doesn't exist, and "Usefragment" breaks lower-camel convention.

I'll chain getFragmentManager().beginTransaction() directly and drop the local manager. That makes the android.app.FragmentManager import unused, so it goes, while android.app.FragmentTransaction stays. I'll rename the locals to fragmentTransaction, spDetailFragment and bundle. I'm deliberately not switching to the support fragment manager or changing the constructor, because that would change behaviour. The "spdetail" key, the add-then-commit order and the append to spDetailFragmentList must stay exactly as they are. A test only needs to confirm that each call still attaches one fragment to the right container with the entry under "spdetail", and that the list grows by one.